The category repository no longer fits the local scp database. It still expects an older container and older DAO and entity types, and the interface it implements hands back untyped results over raw lists. Callers cannot tell what they get, and the repository cannot sit on the current Room database. I want it to work against that database with typed reads (Singles) and writes (Completables). Asking for a type's categories should return the categories listed in that type's stored category index, assets should come back in the order requested, and a type's category ids should be stored as numbers.

Today `CategoryRepository` takes a `DbContainer` and pulls a `requestFactory()` and a `remoteListSource()` out of `scpDb`. Its methods are written against `Asset`, `AssetRecord` and a `withAssetIds` helper. The Rx chains use operator names I can't read: `m8a.A`, `.B`, `p52.k`, `p52.g`, `.o`, `.c`, `.p`, `.v`, `.x`. The prefs call is `putString2`. `ExpressionFactory` mirrors this with `QueryResult` and `QueryTask` over raw `List`. Nothing in that shape lines up with the Room database the app actually holds, so the repository has to be moved onto the real asset and asset-status DAOs and the real entity types.

I'll take a `ScpDatabaseHolder` and use `scpDb.assetDao()` for assets and categories and `scpDb.assetStatusDao()` for statuses. Every method but `createLiteral` and `getName` then maps to a concrete DAO call:
- `deleteAssets` for `createJoin`
- `update` for `createFromSpec`
- `loadAssetCategories` for `createSet`
- `insertAssetCategories` and `updateAssetCategories` inside `createIntersection`
- `loadAssets` for the batched fetch

The Rx chains get their standard names: `just`, `map`, `defer`, `complete`, `doOnError`, `doOnSuccess`, `andThen`, `flatMapCompletable`, `flatMapObservable`. Prefs writes go through `putString`. I'll also rewrite `ExpressionFactory` with proper generics, so callers see `Single<List<ScpAssetCategory>>`, `Completable` and so on. I'll document there which forms read and which write.

The one behavioural rethink is `createNamed`. It used to call a single `getByType(type)`. The asset DAO instead stores a per-type category index, through `insertCategoryIndex(ScpIndexEntity(type, ids))` in `createQuery`. So reading by type means loading that index and then loading the categories by its ids. I'd rather chain those two reads than add another by-type query, because the index is already the source of truth for which categories belong to a type. For the same reason `createQuery` takes `List<Long>`, not strings, since category ids are numeric everywhere else.

In `buildCategoryUpdate` I'll swap `withAssetIds` for `.copy(assetIds = ...)` on `ScpAssetCategory`, which is probably a Kotlin data class. That keeps the meaning: the input category takes the stored asset ids. The surrounding logic doesn't change. `first` still throws if a stored id isn't among the input categories, and empty categories with no stored row are still inserted as they are.

Several edge cases need to keep their current behaviour.
- `createGroup` with an empty id list returns an empty list without touching the database.
- Larger id lists are still split with `buffer(500)`, fetched with `concatMap` and reordered by `sortByOriginalOrder`. The result has one slot per requested id and null where nothing matched.
- `createLiteral` stays deferred, and an empty prefix still leaves the stored one alone.
- In `createNamed`, a type with no stored index probably makes the first read error rather than return an empty list. I should check what the DAO's Single does for a missing row before promising callers anything.

A Robolectric test should go through the repository end to end on a real holder:
- store a category under a type, its index and an asset, plus a CDN prefix;
- check that `createNamed` returns that category with its asset ids;
- check that `createGroup` for an unknown id and a known id gives null then the asset;
- check that `getName` returns the stored prefix.

Room won't run on the main thread, so the calls subscribe on `Schedulers.io()` and block. The test closes the databases at the end.